Access-log lines forwarded over TCP syslog arrive with an extra, empty line after each message. Collectors that split the stream on line breaks then see a blank message after every real one. Each forwarded line should reach the collector as exactly one newline-terminated frame.

In the TCP branch of SyslogForwardFileConfigHandler, the code opens a socket, connects with a 2000 ms timeout, writes `data`, and then writes a '\n' of its own. The forwarded message already ends with its line break, so every TCP frame ends in two newlines. I could strip the trailing break from `data` and keep the explicit write. But `data` is probably shared with the non-TCP path, and changing it there could have side effects. Dropping the second write is the smaller fix, and I'll leave a comment saying the message's own line break frames it. I still need to check that every caller builds `data` with a trailing newline, or those TCP frames would end up unterminated.

The test should go through the real access-log valve. It writes conf/SyslogForwarders.json with a TCP forwarder pointed at a local ServerSocket on port 0, and bumps the file's mtime into the future so the config reloads. It then requests /tcp/page and accepts the connection with a 5-second timeout. The handler closes the socket when it is done, so reading all bytes captures exactly one frame. The assertion is that the frame starts with "<14>" and ends with the log line plus a single "\n". That fails today because of the doubled newline.